Files that different parts of the application write get their POSIX permissions from several differently named constants. It is unclear whether they even agree. Every written file should get one default permission set, defined in one place, so the behaviour is consistent and easy to change.

Here, after writing outFile, RoamingFitDialog calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS. Any exception is swallowed so the write still counts on non-POSIX file systems. Elsewhere the same job uses FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS, POSIX_PERMISSIONS and ownerOnly. Nothing at the call sites says whether these hold the same set. I could keep the FilePermissions class and pick one of its names. But that leaves the spare names in place to be misused, so I would rather have one default constant on the Platform class that every caller uses.

The change at each site is a swap of the reference, and of the import where there is one. The try/catch and ignore-on-failure handling stay as they are. I still need to check the values the old constants held, because callers that used a different one may change their effective permissions. That matters most for the ConvertWorker log file, whose comment promises owner-only access. I also need to find every remaining caller and decide whether FilePermissions can go. A test should check that a file written on a POSIX system ends up with the default set, and that the write still succeeds where POSIX attributes are unsupported.